The point-goal calculations for G1 and G2 in the Data class store the rounded point difference in a throwaway local before multiplying it. This pattern, and similar single-use locals elsewhere in the app, adds noise to code that is already hard to follow. I want these spots written more directly, with exactly the same results, including the custom rounding when X is below 1.

In the four branches where P is 1 or 2 and this.X < 1, the code computes round(this.targetPoints - this.roundedTotal), stores it in an int named temp, and then sets G1 or G2 to temp * this.pointRate*D. The temp exists only to be used once on the next line. The else branches already compute their result inline from the unrounded difference, so dropping temp makes both arms of each if read the same way. The comment about round() rounding a remainder of 5 down stays in place, because that rule is the part a reader actually needs.

The one thing I have to be sure of is that inlining keeps the arithmetic the same. Since the value was assigned straight to an int with no cast, round must return int or a narrower integer type. Putting the call directly into the multiplication therefore gives the same value, and it is still promoted by pointRate and D as before. I am making the same kind of cleanup in the Stage2 and Stage3 counter display methods and in getBtnSound, and I keep the (int) truncation of Counter2. A test should pin G1 and G2 for X below 1 using the comment's example: a difference of 77 rounds to 80 before it is multiplied. It should also cover a remainder-of-5 case, so any change in rounding shows up.